The scroll listener that dispatches on `kind` refers to its targets through opaque names: a grid layout manager type called `K_2`, a fast-scroller type called `y_2`, and one- or two-letter fields and methods such as `c`, `s`, `r`, `a`, `t`, `u`, `v`, `l`, `k`, `o`, `n` and `f`. Even the comments repeat these letters, so it is hard to tell what the scrollbar recalculation or the idle-state relayout does. The code should refer to the real leanback and RecyclerView types and members by their proper names, in step with the rest of the project. Behaviour must stay exactly the same.

In `RecyclerScrollListener`, branch 2 waits for `SCROLL_STATE_IDLE`. It then casts `target` to the layout manager type, unregisters itself from that object's grid view rather than from the `recyclerView` argument, and calls `requestLayout`. The later branch recomputes fast-scroller state. It reads the scroll offsets and ranges, compares them with the view's height and width and the minimum range, and sets two "need scrollbar" flags. When neither is needed it resets the state to 0. Otherwise it computes thumb centres and sizes, and moves the state to 1 only if the current state is 0 or 1. All of this logic is sound. The problem is that every type, field and method goes by an unclear name, and the comments are written in those same letters.

The mapping follows from how the values are used. The casts in branch 2 go to leanback's `GridLayoutManager`, whose `mBaseGridView` takes `removeOnScrollListener`. The scrollbar branch casts to RecyclerView's `FastScroller`. Within it, `s` is `mRecyclerView`, `r` and `q` are `mRecyclerViewHeight` and `mRecyclerViewWidth`, and `a` is `mScrollbarMinimumRange`. The flags `t` and `u` are `mNeedVerticalScrollbar` and `mNeedHorizontalScrollbar`, and `v` is `mState`. The thumb fields `l`, `k`, `o` and `n` are `mVerticalThumbCenterY`, `mVerticalThumbHeight`, `mHorizontalThumbCenterX` and `mHorizontalThumbWidth`. `f` is `setState`. I am renaming references and rewriting the comments only. I am not restructuring, because any change to the arithmetic or the state guard would be a behaviour change hidden inside a rename.

I could wrap the library objects in small accessor helpers. That would add indirection for no gain. Using the library's own member names directly keeps the code readable next to the library source. Whether these members are reachable from this package, given that several are probably package-private, still needs a look at build time.

The edge cases have to survive as they are. Thumb height and width are still computed with Int division, as in `height * height / computeVerticalScrollRange`, so truncation stays as it is now. The centre is still computed in Float and then truncated with `toInt()`. `setState(0)` is still skipped when `mState` is already 0. A state other than 0 or 1 is still left unchanged. Branch 2 still unregisters from `mBaseGridView` rather than from the argument, and I keep that asymmetry as it is.

The same renaming is happening across the project. The databinding base classes now extend `ViewDataBinding` and take a `DataBindingComponent`. `BindingBridge` extends `Presenter.ViewHolder` and uses `getRoot()`. The coroutine code uses `CoroutineScope` and `launch`. The imports here must match those real types, and any remaining references to the old names elsewhere still need to be found so the build stays consistent.

A test should pin down the examples in the comments. A height of 400, a range of 1600 and an offset of 0 should give a vertical thumb centre of 50. An offset of 1200 should give 350. The thumb height should be 100. The test should also check these cases:
- With neither scrollbar needed and `mState` at 0, `setState` is not called.
- With a scrollbar needed and a state outside 0 and 1, the state is unchanged.
- In branch 2, an idle event removes the listener from the grid view and requests layout, while non-idle events do nothing.